In the home screen's permission check, the flag that records whether any known permission is still missing is named as if it meant "granted", which reads backwards at every use. Rename it so the name matches what it means. Behaviour must not change.

Right now the code builds a permissions list that ends with "ohos.permission.LOCATION". It starts a boolean named isGranted at false. As it walks the list, it sets the flag to true when a permission is known, through isPermissionKnown, and ActivityCompat.checkSelfPermission returns something other than PackageManager.PERMISSION_GRANTED. When the flag is true, it re-requests the whole list with request code 1. So the flag really means "at least one is denied", and `if (isGranted)` leading to a permission request looks like a bug even though it isn't. The comment above it already describes the denied meaning.

I'll rename the flag to isDenied in all three places: the declaration, the assignment and the condition. I'm keeping the true/false meaning as it is rather than inverting the logic, so behaviour stays exactly the same. The variable is local, so nothing outside this method needs updating. Any test only needs to confirm the request still happens when a known permission is missing and doesn't happen when all are granted.